Building attentions from the problem list fails with a NullPointerException when a problem's patient is missing from the HUPL patient list. Such a problem should instead be skipped with a logged warning. Separately, problems matched to nomenclature by external ID get the wrong nomenclature ID assigned.

The attention-building method looks up the patient with hupl.getPatientById(patientId) and then immediately builds the name from getLastName and getFirstName. The existing comment already admits that a patient missing from hupl throws a NullPointerException. That happens for any problem whose patient is no longer on the list, and it aborts the whole pass. I'll check for a null patient, log a warning through session.getLog() that names the patient ID, and return without creating an attention. I prefer this to letting the exception propagate as a PelteRoException, because one stale patient shouldn't block attentions for everyone else. The stale comment goes away.

In the nomenclature lookup by external ID, the code sets the problem's nomenclature ID from dn.getSyncId(). It should be dn.getId(), since the rest of the problem refers to the nomenclature's own ID. A test should cover a problem whose patient is absent, expecting no exception and no attention, plus a check that the correct nomenclature ID gets assigned.